The script synchronizer in another package cannot reach the server task that synchronizes scripts for given script domains, because that class and its constructor are package-private. The synchronizer should be able to create and send that task directly, so script synchronization runs through the service handler's task.

ScriptSynchTask is a PendingRequest that holds DataScriptDomainId entries and DataIdentifier entries, and it collects DataScriptSynchResult results. Both the class and its constructor have default access, so only code in its own package can use them. ScriptSynchronizer sits in a different package. It currently builds a ScriptSynchRequest from buildSecureIds or buildIds plus subscribedProductIds, and it is being switched to build this task with the same arguments. That requires the class and the constructor to be public.

I am opening only the type and its constructor. The fields stay private, domainIds and identifiers stay final, and I leave the other members as they are unless the synchronizer turns out to read results through them. That still needs a look, along with whether the returned arrays match DataScriptDomainId[] and DataIdentifier[]. A test should build the task from the synchronizer's package for both the secure-id path and the plain-id path, and check that the domain IDs and identifiers are passed through unchanged.